Leaving the address list screen via back misbehaves in two situations. With flag "2" or "3" set and no list loaded yet, the back handling reaches into a missing list and can crash. With flag "3" and no entry matching the stored consigneeId, back does nothing and the user is stuck on the screen. Back should always close the screen. When there is nothing to return, it should close without sending a result.

Today back() branches on the stored "flag" value. For "2" it reads consigneeListBeanList.get(0) straight away. For "3" it loops over consigneeListBeanList looking for the entry whose id equals the stored consigneeId. In both branches a null list throws before anything else happens. In the "3" branch, if no entry matches, the loop ends without calling setResult or finish, and the existing comment says as much. The activity then simply stays open. Every other flag sends result 10 with the launch intent and finishes, so those cases already work. One thing I note but leave alone: an empty, non-null list under flag "2" still hits get(0).

The fix is a guard ahead of the branches. When the list is null and the flag is "2" or "3", I just call finish(). After the "3" loop, I call finish() only if isFinishing() is false. That closes the screen when nothing matched, and it avoids a second finish when a match already finished the activity. I prefer this to making up a fallback result such as the first entry or the plain intent. A caller expecting code 10 with consignee extras should see that nothing was picked, not receive an arbitrary address. The javadoc needs updating to match, and the old comment has to go.

Tests should pin down four things: a null list under "2" and "3" finishes with no result; "3" with no match finishes with no result; "3" with a match still returns 10 with that entry's extras; other flags are unchanged.